The full-screen skin viewer has several resource and lifecycle problems. It reads the display size without ever filling it in, so anything sized from it gets zeros. It leaves the raw skin resource streams open each time a skin loads or reloads. It can recycle the action bar background bitmap while that bitmap is still being drawn. It keeps the GL view rendering after the activity is paused. These cause wrong layout, leaked handles, possible crashes from drawing recycled bitmaps, and wasted battery in the background. The screen should behave correctly across display sizes and pause/resume.

In ViewSkinFullActivity the setup code creates a DisplayMetrics and never asks the window manager's default display to fill it. Every field stays at its default, so whatever later reads dm, probably the sizing of the skin view, works from zeros. The fix is to call getMetrics(dm) right after creating it. ViewSkinActivity has the same omission and gets the same fix.

For built-in skins the resource is opened twice with openRawResource, once for origBitmap (used to decide Steve-shaped or not and to feed the renderer) and once for skinBitmap (the copy kept on the activity). Neither stream is closed, and the reload path later in the class repeats the same two decodes. I close each stream right after its decode, swallowing the IOException since there is nothing useful to do on a failed close. I keep two separate decodes rather than copying one bitmap, because the two bitmaps are meant to be independent objects. The java.io.IOException import in this file still needs a look. GridAdapter, MinecraftUtils and ViewSkinActivity get the same cleanup.

The action bar background is scaled with Bitmap.createScaledBitmap, and then the source is always recycled on the assumption that a new bitmap came back. When the requested width and height already match the source, createScaledBitmap can hand back the same instance. Recycling it then kills the bitmap the BitmapDrawable is about to draw. So I recycle actionBarImg only when mutableBitmap is a different object, and I correct the comment that claimed it is always new.

Finally the activity pauses nothing, so the GLSurfaceView keeps its render thread going after the activity goes to the background. I add an onPause that calls super and then mGLSurfaceView.onPause(). I still need to check that mGLSurfaceView is assigned in the custom-skin branch too, otherwise this would throw. I also need to check that onResume calls the matching mGLSurfaceView.onResume(). A test should cover three things: a bar image whose scaled size equals its original size must still draw, pause and resume must leave rendering working, and dm must hold nonzero width and height after setup.